The first-time new-user screen with the photo picker no longer fits the reorganized helper code. It still uses the old storage config, the old dialog builder, the old bit helper and the old indexed click listener. Its click listeners now live in other packages and can no longer reach the screen's package-private accessors. The screen should build and behave exactly as before: the same camera-permission notice, the same crop output location, the same profile-photo menu and the same three-step flow. It should also follow the shared storage setting, so tests that point that setting at a temporary folder see the crop file there.

Today the activity writes the crop result to `StorageConfig.imageDir`/"ph". It builds the "permission denied, don't ask again" notice with `DialogBuilder(0, this)` followed by `initStyle`, `initLayout` and `initContent`, and it chains `setTitle(...).setMessage(...)`. Its click listeners are `OpenSettingsClickListener`, `DismissDialogClickListener` and `ContinueClickListener`, classes that sit next to it, and `IndexedClickListener`, which it imports from `listener`. Those listeners reach the activity's state through static accessors that are package-private. Once the helpers move and the listeners leave this package, none of that compiles or links.

The dialog is the part that needs the most care. `AlertBuilder` takes the context first and the id second. Its setup calls are `prepare`, `applyStyle` and `alignContent`, and `alignContent` centers both the title and the message. I map the three old init calls onto these in the same order. I expect that matches what each old call did, but I still need to confirm it against the old builder. `AlertBuilder.setTitle` returns void, so the chained call has to become two separate statements. It now accepts a resource id, and `R.string.notice` relies on that overload. The positive and negative buttons must still be attached after `show()`, because their listeners need the `AlertDialog` that `show()` returns. I keep that order and only swap in the relocated listener classes. I write those as fully qualified names inline rather than adding imports.

For storage, the crop path switches to `CdnConfig.secondaryKey`. `NetworkLayerTest` already sets that field to a temp directory with a trailing slash. `new File(dir, "ph")` copes with that slash, so the crop file follows whatever the test or the app configures. The profile icon's listener becomes `ProfileMenuClickListener`, and its argument order changes to the activity first, then 2. This is easy to get wrong, so I'll check that constructor signature. `BitUtils` only changes package.

Because the listeners now live in other packages, every accessor they use has to become public. That covers `showPhotoSourceDialog`, `getCropLauncher`, `getPhotoFile`, `getMd5Hash`, `getStep`, `setStep`, `getBackCallback`, `getCropUriString` and `refreshStepViews`. The accessors I don't make public are probably not used outside the package, but a compile will tell me. `getStep` now returns an `Integer`. To go with it, I add a nested holder with `Integer` constants for steps 1 to 3, so outside listeners compare against named values instead of bare literals. One thing to watch: if a listener compares two `Integer`s with `==`, it works only because small values are cached. `equals` or unboxing would be safer, and I should look at how the listeners compare. `setStep` still stores an `int`.

The image callback becomes an anonymous subclass of a small abstract inner class. That class implements `PhotoUtils.PhotoResultCallback` and exposes the enclosing activity, so code that receives the callback can reach the activity without capturing it separately. The `onResult` body stays as it is. The instant variant of this screen gets the same treatment: public accessors, an `Integer` step holder, and a relocated continue listener. Both screens should end up consistent with each other.

A test should check several things. The crop intent's "path" extra should equal the absolute path of `new File(CdnConfig.secondaryKey, "ph")`. With camera permission denied permanently, the notice should appear with the notice title, the settings message, and OK/cancel buttons wired to the relocated listeners. Tapping the profile icon should open the media choice list. The continue button should move `getStep` through 1, 2 and 3 and refresh the views each time.